Several Compose call sites use named arguments that don't match the parameters of the functions they call, so the presentation modules don't build. In the legal footer, the call that builds the terms/privacy text uses stale callback names. Every call site should match its callee so the app compiles, without changing behaviour.

LegalTextFooter calls buildLegalText with named arguments onNavigatePrivacyAndPolicy and onNavigateTermOfUse. Each lambda sends ChangePlanAction.UrlAnnotationClicked with privacyAndPolicyUrl or termsOfUserUrl. buildLegalText's parameters probably use the naming onPrivacyPolicyClicked and onTermsOfUseClicked now, so these arguments no longer resolve. The same mismatch shows up across the project: onAction vs setAction, uiState vs state, onClick vs doOnClick, and various TopAppBarState fields. I'm fixing the callers to match the declared signatures rather than renaming the callees back. The declarations are the shared contract, and other callers may already depend on them.

Only the argument names change here. The lambdas, the URLs they pass, textSize, fontWeight and color stay as they are. The one real risk is pairing the privacy callback with the terms URL, or the reverse, during the rename. A test should check that tapping the privacy annotation emits UrlAnnotationClicked with the privacy URL, and that the terms annotation emits the terms URL. ChangePlanScreenContent also has to pass privacyAndPolicyUrl and termsOfUserUrl, and I still need to check the remaining call sites that aren't covered yet.